The media cache's size limit is fixed when the app starts: 256 MiB on low-RAM devices and 512 MiB otherwise. The cacheLimitMb setting has no effect. The limit should follow that setting while the app runs. A value of 0 or less should keep the low-RAM default. Lowering the limit should evict the oldest media right away, so users can reclaim storage without restarting.

Right now MyMusicApp builds Media3's LeastRecentlyUsedCacheEvictor from cacheSizeMb * 1024L * 1024L and stores it in cacheEvictor. That limit is fixed at construction, so nothing later can change it or force an eviction. I'm replacing it with our own evictor in unnamed, which also evicts least recently used spans first. It exposes maxBytes as a mutable field, keeps a reference to the cache it serves, and offers evictIfNeeded. Subclassing or wrapping the Media3 class doesn't help, because the limit would still be fixed. In this file the work is just the import swap and the constructor call. The startup sizing stays as it is.

The init job stops opening the database. Instead it collects cacheLimitMb, updates maxBytes and evicts under the cache's lock. One edge case: the cache reference may still be null before any span is added, and then eviction has to wait. The test should check that maxBytes starts at 512 MiB. It should also write two 1 MiB entries, set the limit to 1 MB, and confirm that the older entry is evicted.